The application class still goes through the old preferences helper, which needs a context passed on every call, while the rest of the app is moving to the context-free helper. Startup also creates the search history database with whatever activity happens to be current. That activity can be null this early, and if one is set, the database holds onto it past its lifetime. The cache directory should come from the settings' base directory. Startup should behave as before, but with a stable, long-lived context for the history database.

Today, application startup stores the "push_app_first_or_open" flag, and on "first_install" it clears "last_pull_date" and "last_pull_float_conf_date". All three writes go through PrefUtil.putString with getInstance() as the context. Other classes are switching to PrefsUtil, which takes only a key and value. I'll switch these calls the same way so the whole app writes through one helper. The keys and values stay identical. The order also stays the same: the flag is still written before initChannel(flag), so later readers see the same value. What I can't confirm here is that PrefsUtil writes to the same preferences file PrefUtil used. If it doesn't, values from an existing install could be missed, so that needs a look.

The more serious issue is `new SearchHistoryDBHelper(getCurrentActivity())`. The comment next to it already admits this gets null when no activity has been set, which is likely during application startup. Even when an activity is set, a helper that registers on QEventBus and lives for the whole process keeps a reference to that activity after it is destroyed. Passing `this`, the Application, fixes both problems. The history database outlives any activity, so the application context is the right owner. I'll replace the comment so it explains that choice instead of the old caveat.

ensureCacheDir should read AppSettings.baseDir in place of cacheBaseDir. I expect that is the field the settings class now exposes. It is worth checking that the path has the same value, because the existing comment notes that mkdir only creates the last segment, so the parent must already exist. A test should check three things: the first-install path clears both pull dates and stores the flag, the history helper is built with a non-null application context even when no activity exists yet, and the cache directory ends up under baseDir.